The tag settings screen in the order box's bottom sheet does not build against the current adapter library, base classes and layouts. It still calls adapter, scroll and keyboard helpers by short, unclear names. It passes a boolean where the label model now expects a numeric flag. It looks up the back button and default list by view ids the layout no longer uses. I want the screen to compile again and behave as before. Adding a tag should append an empty editable row, scroll down and focus it with the keyboard shown. Deleting should remove the selected row. Back and cancel should close the panel.

Today `BoxSettingFragment` finds its back arrow and default list through `R.id.ivBack` and `R.id.rvDefault`. In `addEditTagItem` it calls `mAdapter.v(...)` to append a `LabelBean(null, "", null, true)`, `scrollView.l(View.FOCUS_DOWN)` to jump to the bottom and `showSoftInput` to raise the keyboard. In `onDelLabelSuccess` it drops the row with `mAdapter.h1(selectedIndex)`. The meaning of these short names is unclear, and they no longer line up with what the adapter, `ScrollView` and base fragment offer. The same drift is being fixed in sibling screens: `s1` becomes `setEmptyView`, `w` becomes `addData`, and the activity keyboard helper becomes `showKeyboard`. So this fragment has to follow the same vocabulary.

I'll map each call to its readable counterpart. Appending becomes `addData`, the scroll becomes the standard `fullScroll`, the keyboard call becomes `showKeyboard`, and removal by index becomes `remove`. The view ids change to the snake_case `iv_back` and `rv_default`, and the click handler's `when` branch must switch to `R.id.iv_back` as well. If it didn't, tapping back would fall through and stop closing the panel. The `com.jaltevex.common.R.id.tvCancel` branch stays as it is. The fourth `LabelBean` argument becomes `1` instead of `true`, because the model now probably takes an integer edit flag. I still need to check that `1` carries the same "editable" meaning the adapter reads. Renaming inside the adapter or layouts to match the old names would go against the rest of the codebase, so I'm adapting the caller instead.

A test should pin down the following. Tapping the add control grows `mAdapter.data` by one row with a null `labelId` and an empty name. The view then scrolls fully down, and the new row's `etTag` receives focus. A successful delete with a valid `selectedIndex` removes exactly that row and refreshes group visibility, while `-1` does nothing. Both back and cancel call `resetChildFragments` on the parent `BottomBoxFragment`.